The in-app dapp browser's wallet bridge credits a request to whatever URL the top page shows, even when the request came from an embedded frame or from an origin other than the page's. Approval dialogs can then name the wrong site. Requests from subframes should be ignored, and a request should name the origin that actually sent it. Two related fixes belong with this. A failed WalletConnect pairing should send the user to login only when they are signed out; otherwise it should say pairing failed. Approval polling should not grab another source's pending request too early.

Today the plugin registers `NativeWalletBridge` through `addJavascriptInterface` under the name "DegensNativeWallet". Its `request` method hops to the main thread, reads `getBridge().getWebView().getUrl()`, and tags the message with that URL through `withPageOrigin`. The bridge has no idea which frame or origin made the call. A script in an embedded frame, or a call made just after navigation, is credited to the top page's URL. That URL is then what the Connect Wallet dialog shows the user.

I want the WebView itself to say who posted. `WebViewCompat.addWebMessageListener` does that: `onPostMessage` receives the sender's `sourceOrigin` and an `isMainFrame` flag. I'm registering it with the "*" origin rule so any site can still reach the wallet. Filtering is done in the listener. It drops anything that is not from the main frame. It keeps `view.getUrl()` only when `originFor` of that URL equals `originFor` of the source origin, and otherwise falls back to the source origin string. This keeps the full page URL in the common case and still never names a site that didn't send the message. The callback already runs on the UI thread, so the `main.post` wrapper goes away and the work moves straight to `executor`. Answers probably still reach the page through the existing resolve path, so the reply proxy stays unused. The listener exists only when `WEB_MESSAGE_LISTENER` is supported. On older WebViews no bridge is installed at all, which I accept. I should still check how `originFor` handles a null `getUrl()`.

In the WalletConnect pairing handler, any exception currently opens the login approval page. That is wrong for network or server errors. I'll check for an `ApiException` with `statusCode` 401 and only then open login. Every other error gets `showRequestMessage("Pairing failed", …)` with the error message.

In the pending-request poll, a `candidate` from a different source is currently shown on the first poll if no preferred-source row is present yet. That can show the wrong request before the expected one arrives. I'll accept the candidate only when `System.currentTimeMillis() + POLL_MS >= timeoutAt`, which is roughly the last poll, and update the comment to say so.

Tests can no longer read a JavaScript interface from the Robolectric shadow. They need a `ShadowWebViewCompat`, registered in robolectric.properties, that records listeners by name and reports `WEB_MESSAGE_LISTENER` as supported. `WalletApp` clears those listeners on start. Its `request` can then post with an explicit source origin and frame flag, and the plain form defaults to the page's origin on the main frame. `MainActivityTest` should assert that the listener is registered. A new test should post from a subframe, then load one page and post from a different main-frame origin. It should assert that the dialog names only the sender's host, not the page or the subframe, and that the answer carries the second request's id.